In the Robolectric tests for the main activity, several tests build the activity directly with Robolectric instead of going through the shared launch helper. Those tests never run the helper's settle step, so they can make their assertions before the app has finished its startup work. That makes them inconsistent with the other tests and possibly flaky. The helper only returns the activity, which is why the tests that need the activity controller (for lifecycle steps or access to the controller itself) bypass it. Every test should start the activity the same way, settle included, whether or not it needs the controller.

Right now `launch(Intent)` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, takes `.get()`, calls `settle()`, and returns the activity. Three tests, `launchShowsHomePageAndSchedulesCheck`, `messagesListTheFeedAndStoreItsCount` and `notificationsListTheFeedAndStoreItsOwnCount`, need the `ActivityController<MainActivity>` itself, so they build their own controller with `Robolectric.buildActivity(MainActivity.class).setup()` and never call `settle()`. Their first assertions may therefore run before the queued startup work finishes, while the tests that use the helper wait for it.

I could add a second helper that returns the controller and keep the current one for activities. That leaves two near-identical entry points, and someone might pick the wrong one again. I prefer one helper that returns the controller. Callers that only want the activity add `.get()`, which costs little and makes every launch build, set up and settle the same way. I'll keep passing a null intent where the old code passed none. `launch(null)` already forwards null to `buildActivity`, and `drawerHomeBackAndExit` and `unreachableFeedLeavesTheListEmpty` already rely on that, so it should match the no-intent overload those three tests used.

All existing callers need updating. `drawerHomeBackAndExit` launches twice and both calls need `.get()`. `unreachableFeedLeavesTheListEmpty` needs one. `openedFromNotificationShowsItsLink` passes `launch(...)` straight into `screen(...)` both inside the loop and for the plain `new Intent()` case, so both spots need `.get()`. The three controller-based tests switch to `launch(null)` and keep calling `controller.get()`, so the rest of their bodies can stay as they are. The order changes slightly: `settle()` now runs before those tests touch the activity. That is the point of the change, but I should confirm that nothing in those tests depended on seeing the state before settling. For example, `launchShowsHomePageAndSchedulesCheck` checks the scheduled check after startup, so settling first should make its assertions more reliable, not less.

No production code changes, so the existing assertions are the test. After this change, every test goes through the one helper, and the home-page, messages and notifications tests should pass with the same expected screens and stored counts. If any of them now fails, it was probably passing only because the startup work had not yet finished when it asserted. The fix in that case is to update that test's expectations, not to go back to skipping the settle.